Several job tests need every row of a scrolling list, because a phone's screen shows only some rows at a time. Each test reads them its own way, with its own scrolling and bookkeeping. Some repeat rows, some may record rows that are not yet bound, and one skips back-to-top handling. I want one shared, reliable way to read a list's rows in order, from top to end, so the tests agree and new tests can reuse it. Opening the More tab's menu should also be reusable on its own.

Today the tests handle this in three ways. PlacesJobTest scrolls up by half the height, then walks down collecting the first text of each row by adapter position and skipping positions below zero. DeviceControlsSettingsJobTest does a similar walk inside StandIn.await. It never scrolls back to the top and does not skip unbound positions, so a row at -1 could land in its map. CarsJobTest has a private rowTexts that calls scrollToPosition(0), then concatenates StandIn.texts of the whole list after each half-height scroll, so rows seen twice are counted twice. Separately, openMenuItem embeds the wait for the More menu's RecyclerView, and nothing else can reuse that wait.

I'll put one rowTexts(list) beside openMenuItem in the shared fragment helpers. It scrolls up by a full height while it can, then collects StandIn.texts(row) for each child with a non-negative adapter position into a sorted map. It steps down by half the height until canScrollVertically(1) is false, and returns the values. Keying by position removes duplicates and keeps the order. Returning each row's full text list rather than just the first text lets Places and DeviceControls take first() while Cars flattens. I'll also pull the wait for the More tab's list into moreMenu() and have openMenuItem call it.

Places used a step coerced to at least 1. With height/2 a very short list would not move; probably such a list cannot scroll anyway, but it's worth a thought. Each caller swaps its loop for the helper and imports it. The existing assertions are the test: device kinds in order, place names matching the adapter's itemCount, and the car alert's schedules.